The script launcher can click, type and press keys, but it has no way to bring text into view when that text sits below the fold of a long screen, dialog or sheet. Scripts need a `scroll TEXT` command that scrolls the top screen until the given text is visible.

The launcher reads script commands in a switch. The `click` case hands off to StartScreen.click against the activity and then settles for 1500 ms. Nothing in it moves a scroll container, so a label far down a long form or sheet probably stays off screen. Steps that read or screenshot that part of the screen then see nothing useful. I will add a `scroll` case and document it in the header comment beside `click`. The case collects the views under StartScreen.top(activity), the same root click uses, so a dialog or sheet on top wins over the screen behind it. It takes the first shown TextView whose trimmed text equals the argument and calls requestRectangleOnScreen with its own bounds. This lets whatever scrolling parents exist do the work, instead of my code hunting for a ScrollView or RecyclerView and computing offsets.

The match is exact rather than a contains check, so that short labels do not hit longer strings. If no view matches, the command throws an IllegalArgumentException that names the text, so the script fails loudly instead of going on silently. The case then settles for 300 ms, which is shorter than after a click because a scroll starts no navigation. One limit is that a RecyclerView row that has not been bound yet has no view, so it cannot be found. A test should check that a text low in a long scrolling layout ends up within the visible rect, and that a missing text throws with its name in the message.